In LaunchExecutor, the private helper that takes a keyguard lock is named toggleBar2. That name says nothing about what it does and invites confusion with the system-bar toggling nearby. The voice search launch checks the API level against a bare 16. Both should read clearly so the launch code is easier to maintain.

The helper called toggleBar2 gets a root context through RootAppUtil. It then asks KeyguardManager for a new KeyguardLock keyed by the package name. That is keyguard handling, not system-bar toggling, and sitting right after a method that returns SystemBarUtil.toggleSystemBar(context, false) makes the name actively misleading. I'll rename it disableKeyguard. Because it is private, the only callers live inside LaunchExecutor. I still need to update whatever call site refers to it there, probably in the launch dispatch.

In the voice search intent, I'll compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN instead of the literal 16. The value is the same, so the branch between the old voicesearch RecognitionActivity and the googlequicksearchbox VoiceSearchActivity does not move. Behavior should be identical. A test would only need to confirm the chosen component at API 15 versus 16 and that the keyguard path still compiles and runs. Related renames in other classes, such as in Launch, follow the same readability goal.